The UCM update plugin's readiness check misses partial schemas. A table counts as missing-columns only when none of its required columns exist, so a table lacking just some of them passes. Unexpected indexes are also not tested. Readiness should flag any table missing at least one required column, fail the unexpected-index check when a stray index exists, and still let the phase succeed.

Today the readiness test runs against a database where DOCMETA is absent and REVISIONS exists, and it asserts that only DOCMETA gets the "A require column was not found in table" message. That encodes the rule that a table is reported only when none of its columns is present. That is too lenient: a table that has some required columns but not others is not ready. The readiness check probably needs to report a table as soon as any one required column is missing. I'll make that change in the checking code, and the REVISIONS expectation flips from absent to present.

To pin down the index check, the test first opens its own connection with DriverManager and creates DEV_OCS.DOCUMENTS with an index named OTHER_DID, plus DEV_OCS.REVCLASSES with DDOCNAME_1. That gives one unexpected index, so the output must contain "Finished check TEST_UNEXPECTED_INDEXES: FAIL". REVCLASSES with DDOCNAME_1 is probably meant as the expected case, though I still need to check the plugin's expected-index list. The phase result must stay SUCCESS. The "missing: DOCMETA" and no "missing: REVISIONS" lines stay unchanged.